Applying an audio processor to the camera's input fails: the connection is treated as something it is not, so hooking up the processor can break at subscription time. Subscribing should attach the processor to the input and keep it attached until that subscription is disposed, which then releases it.

Right now AudioProcessorMapper builds an AudioProcessorSource from the processor and `this.input`, then wraps it in `Completable.defer`, casting the result of `connection.invoke()` to a CompletableSource. Invoking the connection probably hands back a Disposable, a handle for tearing the connection down, rather than a stream. If so, the cast fails on subscribe, and even if it passed, the connection's lifetime would not follow the subscriber's. I prefer `Completable.create`, which registers that handle through `emitter.setDisposable`, over keeping defer with a different cast. This way the connection is made on each subscribe and released when the subscriber disposes. The resulting Completable never completes on its own, which matches an attachment that lasts until cancelled.

The edge case is disposal racing with setup. The emitter disposes a handle set after cancellation right away, so nothing leaks. The nearby mappers in FeatureToggleMapper and LensModuleFactory are moving from Maybe to Observable operators too. Callers of this mapper still need a look to confirm they expect a non-terminating Completable. A test should check that subscribing invokes the connection once, that disposing the subscription disposes the returned handle, and that no class-cast error occurs.